The pay-way popup's callback methods have misleading names. The one called when a pay method is chosen is named as if it reported a failure, and the one that starts payment is named as if it reported a selection. Anyone reading a caller, this fragment included, gets the flow backwards. The callbacks should be named for what they actually do.

PayWayPopup calls the listener's onFailed(selectedWay) whenever WeChat becomes the selected way: once as the default on every show, and again when WeChat is picked on the second page. It calls onSelected("") only when the pay button is tapped and the selected way is weixin. So in this fragment, onFailed just stores payType, and onSelected calls presenter.payFixedlineOrder when orderId is non-empty and payType is "weixin". Nothing here is a failure. I'll rename the PayListener and SpinnerListener methods to onPay and onWaySelected and fix their doc comments.

I'm renaming instead of adding new methods beside the old ones, because parallel names would keep the confusion alive. Behaviour stays the same, and the order of calls matters: onWaySelected fires on show, before any tap, so payType is already set when onPay arrives. Every anonymous SpinnerListener has to change together or it won't compile. Those are PetroChina, Broadband, Fixedline, Weg2, TelephoneBill, MobileTraffic and this one. A test should check that show() reports "weixin" through onWaySelected and that the pay click reaches onPay only for weixin.